The outstanding-position screen misbehaves in several ways. Choosing "Delivery" or "Delivery-Inclusive" as the method sends an empty method type. Non-numeric settlement numbers leave the inputs disabled, and the error is not caught. Server failures show the raw error text instead of the "Could not connect" alert. After a result, spinners come back enabled even when their "all" checkbox is ticked. The exchange value stays unset until the user picks one. Pressing back does not stop the running request. The form should recover cleanly and send correct values.

In the submit handler, the method spinner text is mapped to `methodTypes` and `Constants.GDNOSAngleSelection` through a chain of equality checks. Neither "Delivery" nor "Delivery-Inclusive" is in that chain, so both fall through with an empty method type. I'll add two branches that store the spinner text as-is, which matches how "Details Include Charges" is handled. I'll also reword the nearby comment. It currently names "Delivery" as the unmapped example and refers to a fixed line number, and both will be wrong after this.

The settlement bounds are read with `Integer.parseInt` only after the date fields, settlement fields and other inputs have been disabled. The surrounding catch handles only `ParseException`, so a `NumberFormatException` escapes it. I'll move both parses to the top of the valid-date branch, before anything is disabled, and widen the catch to cover `NumberFormatException`. Bad settlement text then fails early, with the inputs untouched, and takes the same path as a bad date.

In `fileHandler`, the "99~" test comes before the connection-failure test. Any HTTP 500, empty response, socket timeout or unresolved host therefore matches "does not start with 99~". The user gets the raw text as a message, and the connection-failure alert can never be reached. Swapping the order fixes this without touching either branch's body.

The re-enable block in `fileHandler` turns each control it lists back on, including `productSpinner`, `exchangeSpinner`, `bookTypeSpinner` and `bookTypeCheckBox`. Those should follow their checkboxes. The product spinner stays off while `productCheckBox` is ticked. The exchange spinner and book-type checkbox stay off while `exchangeCheckBox` is ticked. The book-type spinner stays off while either exchange or book type is ticked. I'll put this into one `restoreInputs` method. The service thread also has a path that never reaches `fileHandler`: the `else` of the check around the response. There the progress bar and inputs were never reset, so that branch will post `restoreInputs` and hide the progress bar on the main looper. I'll pull this into a helper rather than copy the block a second time, so the two paths cannot drift apart.

After the exchange list loads, nothing seeds `strComExch`. It probably stays empty until a selection listener fires. I'll set it from the first `Combo3` entry's `getBkTyp()`, but only when the list is non-empty, before `exchangeHandler` is signalled.

`onBackPressed` calls `Thread.currentThread().interrupt()`, which interrupts the main thread, not the worker. I'll keep a `serviceThread` reference, assign it just before `start()`, and interrupt that thread if it is set. Whether the worker actually checks its interrupt flag still needs a look. Tests should pin down the following:
- Each method spinner value produces the expected `GDNOSAngleSelection`, including both Delivery options.
- Non-integer settlement text leaves every input enabled and does not crash.
- A timeout or HTTP 500 response shows the "Could not connect to Server" alert, not the raw message.
- After a response with the product or exchange checkbox ticked, the dependent spinners stay disabled.
- An empty exchange list leaves `strComExch` untouched.